The app offers only e-mail sign-up. Users who would rather register with a mobile number have no screen for it. We want a mobile-number sign-up with the same form and flow as the e-mail screen. It should show a mobile-number label, send the number to the server as the mobile field, and record locally that the account was made by mobile rather than by e-mail. The saved mobile value should be the number the user entered, so later screens can use it.

Register2 builds the sign-up form with the contact field hard-wired to e-mail. The label is set to "ایمیل *", and the request sends the trimmed text as "email" along with username and pass. After success it writes byEmail as true and mobile as an empty string into preferences. A mobile sign-up would repeat all of this. Its only differences are the label, the request key, the byEmail flag and the saved mobile value.

I'd rather not copy the whole activity. I'll keep the flow in Register2 and turn those differences into three instance fields: contactField, contactLabel and byEmail. Their defaults reproduce today's e-mail behaviour. A small Register subclass will set them to "mobile", "شماره همراه *" and false in its constructor. Setting them there works because the constructor runs before onCreate, where the label is applied and the listeners read the fields. The EditText stays named email and the view ids stay the same, so the layout is unchanged. When signing up by mobile, the entered number is saved trimmed, the same way it is sent, so stored and sent values agree.

The comment about the moaref token being overwritten describes existing behaviour I'm not touching. The e-mail preference still becomes "" in both modes. Other places that branch on byEmail, and the manifest entry for Register, still need a look. A test should launch Register and check three things: the label reads the mobile text, the request carries "mobile" and not "email", and afterwards preferences hold byEmail false with mobile equal to the trimmed input. A matching test on Register2 should confirm the e-mail behaviour is unchanged.